The persistence subscribers and the error loggers use two different callback interfaces with different method names (`call` on one, `e` on the other). This makes them awkward to wire into the same streams. They should all share one consistent callback contract, so any of them can be passed where a value handler is expected.

Right now `VideoSubscriber` implements `RxAction`, its `create` factory returns `RxAction`, and its `call(Object)` casts the value to a `List<String>` and hands it to `repository.fileDb.savePaths` under the "video" key. The sibling subscribers (zip, doc, apk, image, audio) follow the same pattern. The error loggers implement the unclearly named `eys` with a method `e`. I am moving all of them onto a single `Consumer` interface whose method is `accept(Object)`, rather than keeping two parallel single-method interfaces.

For this class the body stays the same. Only the interface, the factory's return type and the method name change, and the unchecked cast is kept. Every caller that invokes `call` or stores the result as `RxAction`, probably in `loadAll`, has to change too. Whether `RxAction` and `eys` can then be deleted still needs a look. The class comment says this subscriber is attached to the apk folder stream, which deserves its own check. A test should pin down that `accept` with a list of strings saves those paths under "video".